Three screens under "More" still misbehave. After swiping from the used coupons back to the unused ones, tapping the "used" tab no longer brings its page back. On the invite list, a pull-up that gets no reply from the server keeps spinning and never offers a retry. On the first bank-card step, pressing "next" before any card number is entered should not move on. Each of these should work, and the tests should hold the fixed behaviour in place.

The test class for these screens only checks the normal paths. The coupons test taps "used" once and sees the empty page. The invite test checks the rows and the registration time. The bank-card test types a number straight away. None of them swipes the pager by hand, loses the server in the middle of a pull, or presses next on an empty field. So the tab handler may be keeping its own idea of which page is selected and skip the switch when the pager moved under it. The invite list's error path probably neither calls onRefreshComplete nor shows the empty view. The first bank-card step probably starts the next activity without checking the number. I still need to read those activities to confirm where each one goes wrong.

The same failed-pull problem shows up in the manager reviews screen. There, onRefreshComplete sits after an early return, and the fix is to call it as soon as the response arrives. I want the invite list to follow that pattern: the refresh ends on every outcome, and failure shows the retry view rather than silently doing nothing.

The tests pin down what a user sees. For the coupons, I set the ViewPager back to item 0, tap coupons_used, and expect item 1. For the invites, I stop the server, pull up, wait until the empty view is visible, and assert that the list is no longer refreshing, which needs the assertFalse import. For the bank card, I tap next before typing and assert that no intent is started. The rest of the existing flow then runs on the same activity, so the early tap must leave it usable.